RepayBalanceFragment does not line up with the libraries it uses or with the sibling fragments. Its lifecycle and menu overrides, its RecyclerView, Glide and Material Dialogs calls, and several project helpers all go by short names whose meaning is unclear. So the framework may never call these methods, and the code is hard to read or check. The fragment should override the standard AndroidX callbacks and use the public library APIs and the current project helpers, as the other fragments do. Pause, resume, the menu, the repay dialog, the icons and amount formatting should all keep working as they do now.

Right now the fragment overrides methods called qe, ae, Ud, ve, fe, ke and oe, and it calls hf(true), dd() and B1(true). It loads images through c_2.r(...) chains and builds the confirmation callback from f_2.m_2 with a method a(f_2, b_2). None of these names say what they do. The sibling fragments that change alongside this one, such as OpenPositionsRDV6Fragment, ClosedOrdersRDFragment and GridBotRDFragment, are moving to onCreate, onActivityCreated, onHiddenChanged, getActivity(), Glide and the named AndroidX classes. If this fragment keeps the short names while the base ViewFragment and the libraries use the standard ones, its overrides no longer match anything. The presenter would then never be paused or resumed, and the options menu would not be enabled.

I want a direct mapping with no change in behaviour. qe becomes onPause, ae becomes onCreate, and hf(true) becomes setHasOptionsMenu(true). Ud becomes onActivityCreated, with dd() becoming getActivity(). oe becomes onOptionsItemSelected, ve becomes onResume, fe becomes onDestroyView and ke becomes onHiddenChanged. Each one keeps its super call and its body. B1(true) on the LinearLayoutManager becomes setAutoMeasureEnabled(true) in both recycler setups. The loading spinner becomes Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage), because the resource is a GIF. The coin icon becomes a plain load(path).into(mCurrencyIcon). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

Some project helpers need to move as well. OpenPositionsRDV6Fragment builds its formatters from AppLocale.locale, so this fragment should use it in both places too: the units field and the four amount fields. Otherwise the decimal separators here could differ from the rest of the app. The comment that names the locale should follow. The fiat-icon check should call AccountManager.isWhiteLabel(). The confirmation dialog should go through DialogUtils.showConfirmDialog. I still need to confirm that both of these exist with the expected signatures. I also need to check that swapping DEFAULT_LOCALE for locale is what the amount display is meant to use, and not just a name change. Comments that mention ve() and ke(true) should refer to onResume() and onHiddenChanged(true), so they stay accurate.

I am not trying to rework the lifecycle logic in this pass. onResume still calls presenter.resume() only while userVisible is false, and onActivityCreated still ends by setting userVisible to false. In onHiddenChanged, the parameter is still called isVisibleToUser, but the framework passes a hidden flag, so the existing comment about which direction triggers a refresh may not match what happens. That needs its own look, separate from the renaming. setAutoMeasureEnabled is deprecated in RecyclerView but it still compiles, and it keeps the current measuring behaviour.

There are edge cases to keep. onDestroyView unbinds, and callbacks that arrive later still depend on their null checks. The BigDecimal constructor still throws on NaN or infinity, so the field keeps its old text. getActivity() is cast to BorrowRepayBalanceActivity exactly as before, and the host context is used for Glide as before.

A test should check several things. Moving the fragment through the lifecycle should reach presenter.pause() on pause and presenter.resume() on resume while userVisible is false. onCreate should enable the options menu. Pressing the dialog action should call presenter.acknowledgeMessage(). The amount fields should show "2" for 2.0 and "1.23456789" for 1.234567891, using the separator from AppLocale.locale. Finally, the EUR and USD icons should switch to eur_w and usd_w only when isWhiteLabel() is true.